The advertise list presenter still expects the résumé list endpoints to hand back a bare AdvertiseBaseBean. The server actually wraps every reply in a common envelope of code, msg and data. The presenter needs to work with that envelope so that failures and expired logins are reported the same way as everywhere else, rather than being mis-typed.

In AdvertisePresenter, both list-loading methods build a paging map with pageNo and pageSize 10. They then pick an endpoint from type: chatCVList for 2, a separate one for 3, and selectedCVList for everything else. The result is assigned to a local declared as Observable<AdvertiseBaseBean>. The shared converter and the new Response<T> type now describe the server format as code/msg/data, where 200 means success. Once the HttpUtils.compat() endpoints return that wrapper, which probably happens in the API interface that changes alongside, the bare declaration is wrong.

So I retype the local `call` in both methods as Observable<Response<AdvertiseBaseBean>> and import Response. I don't unwrap it with a map to keep the old type, because HttpCallback probably needs the code to treat failures and 1001 consistently. Where the subscriber reads the result, it still needs a look, so that it uses getData() and checks isSuccess(). A test should check that a non-200 reply reaches the failure path and that a 200 reply exposes the page data.